In 我的收藏, if the list is empty when first opened and news is collected afterwards, pulling the list to refresh loads the items but the "no data" view stays on screen over them. A refresh that brings back items should hide the empty view so the collected news can be seen.

In MyCollectNewsFragment and MyCollectTopicFragment, the refresh callback handles a non-empty list on a refresh by calling adapter.setList and notifyDataSetChanged, then newsListView.stopRefresh. Nothing on that path touches no_data_bg. So when an earlier load showed the empty view, a later refresh that returns items leaves that view visible. The fix is to set no_data_bg to GONE in the refresh branch of both fragments, just before the adapter is updated. I keep it to the refresh branch because that is where an empty screen gets replaced. Whether the load-more path needs the same handling I still need to check.

The test opens the Me tab and then 我的收藏, and waits for the news_no_data text. It gets the empty view as that text's parent, and the list as newsListView, its sibling. Then it inserts a newsFavorites row for uid 1001 and aid 5002 and pulls the list down with a new UserTestSupport.pullDown helper. That helper sends a down event, ten moves and an up, then settles. The test waits for "留学生毕业签证延长两年" and asserts that the empty view is no longer shown.